Card classes on the home page cast each item from HomePageDataMgr's card list to CardDataBO by hand. The casts clutter binding code and hide type mistakes until runtime. Card code should read items from that list directly as CardDataBO, checked by the compiler.

Today, VideoShortCard's createView and its holder-binding path fetch an item with HomePageDataMgr.getInstance().getCardList(DataType.HOME_PAGE, source).get(position). They cast the result to CardDataBO before passing it to bindItem or storing it in a local. The same pattern recurs across many card classes, including ShortVideoCard, the PersonalIns cards, VideoNewCard, WorldAroundCard and SearchTopicCard. The cast is there because the list getCardList hands back is probably untyped or loosely typed, so every caller must assert the element type itself. A non-CardDataBO entry would only surface as a ClassCastException during binding.

Wrapping the lookup in a per-card helper would leave the weak type in place. Declaring the card list as holding CardDataBO in HomePageDataMgr fixes it at the source. Every caller can then drop its cast with no change in behaviour. Each bindItem or bindCard call still receives the same element. What still needs a look is every place that adds to these lists, since they must now supply CardDataBO. Everything should compile without unchecked warnings, and binding at a valid position should yield the same instance as before.